Two test classes each keep a private helper that checks whether a piece of text begins with one of the lines from a string-array resource. One is ScreenMainTest, whose copy takes several arrays. The other is ReactionsTest, whose copy takes one array. The copies have drifted apart in shape, and any future test needing the same check would add a third copy. The check should exist once, in shared test support, so that every test class uses the same behaviour.

Right now ScreenMainTest has a private startsWithOneOf(String, int...). It loops over each array id, pulls the strings through its own array() helper, and returns true as soon as the text starts with one of them. ReactionsTest has a static startsWithOneOf(String, int) that does the same for a single array, calling Values.getStringArr directly. Both are used to match situation and reaction texts that have extra content after a random opening phrase. One example is the diary reaction that ends with the mark. I want one implementation. GameRun is already the shared Robolectric helper both tests use, so it is the natural home. I'll add a public static startsWithOneOf(String text, int... arrays) there. It reads strings through Values.getStringArr, which means GameRun needs an import of ru.zenvivel.mobagochi.support.Values.

I'm keeping the varargs signature, not the single-array one, because it covers both kinds of call site. A single-array call still compiles against it unchanged. After that I delete both private copies and qualify the call sites as GameRun.startsWithOneOf. I'm not using a static import, so the origin stays visible. ScreenMainTest's other helpers, oneOf and array, stay as they are. There is one edge case I'm preserving as is: if an array contains an empty string, any text matches, just as before. No new test is needed for the helper itself. The existing assertions in both classes exercise it, and they should pass exactly as they did.